The invalidation tracker can only set up change tracking for all of its tables at once, during a sync. Callers cannot begin tracking a single table on demand, and once a table's triggers exist, nothing removes them. I want one table to be able to start being tracked (its log row plus its insert, update and delete triggers) and to stop being tracked (its triggers dropped), so that writes to an unobserved table no longer mark it invalidated.

Right now the sync method returns early unless `observedTableStates.needsSync` is set, and then clears the flag. After that it walks every entry in `tableNames`. For each one it runs `INSERT OR IGNORE INTO room_table_modification_log VALUES(?, 0)` with the index bound as the id. Then, for INSERT, UPDATE and DELETE, it creates a `CREATE TEMP TRIGGER IF NOT EXISTS` trigger that sets `invalidated = 1` for that table id. All of this sits inline in the loop, so there is no per-table entry point and no teardown at all.

I will pull the body of that loop into a public method that takes the connection and a table index, and have sync call it for each index. The statements stay the same. I will add a matching method that issues `DROP TRIGGER IF EXISTS` for the same three trigger names. The three operation names move into one private constant, so the create and drop paths can't drift apart.

Adding a separate code path for a single table would duplicate the SQL, so I am not doing that. `IF NOT EXISTS`, `INSERT OR IGNORE` and `IF EXISTS` make starting or stopping the same table twice harmless. Stopping leaves the table's log row in place, so a flag that was already set stays until the next refresh reads it.

Other code probably calls these methods through the `ItemProcessor` alias, and those call sites still need a look. A test should check these behaviours:
- Starting a table creates the row and three triggers.
- After stopping, writes leave `invalidated` at 0.
- Sync still covers every table.